When the live tab opens for the first time, it shows no channel tabs and nothing plays. The channel list does load, but tabs only appear after the view is recreated, for example after rotating the screen. Once they are there, choosing any channel still leaves playback stopped. The first channel should be prepared and held until the user starts it, and later channels should simply play. The tab also needs to work with the reorganised helpers for session token, Mux analytics, media sources and tab views. Handing off to the full-screen live screen must keep passing the channel list and the selected channel.

On the first load, the streams list is empty, so onCreateView goes down the else branch. That branch collects guideViewModel.liveStreams in the fragment's lifecycleScope and asks for the page. The collector only clears and refills streams. Its own comment says no tabs are built on this path. The tab-building loop and the first playStream call live only in the branch for a non-empty list, so they run only after the view is recreated. A user opening the tab for the first time sees an empty TabLayout.

Playback has a second problem. firstTime comes from the "firstTime" argument and defaults to true. playStream calls player?.stop() whenever it is set, and nothing ever resets it. The old comment admits that every stream is stopped right after it is prepared. So even once tabs exist, picking a channel prepares it and stops it at once. The intent is that only the first stream waits for the user, so I set firstTime to false at the point where that first stop happens.

For the tabs, I am moving the removeAllTabs/addTab loop and the playStream(streams[0]) call into one private buildTabs function. Both branches then call it: the recreate branch directly, and the collector whenever a non-empty list arrives. I keep the guard that sets ignoreTabSelection to false while tabs are added. TabLayout selects the first added tab, and that selection must not open the subscription sheet. The try/finally still restores the previous value. The view model now exposes channels, a StateFlow that starts empty. The isNotEmpty check stops an empty emission from indexing streams[0]. A failed load leaves the last list in place, so the tabs stay as they were. The collector also has to move to viewLifecycleOwner.lifecycleScope. It now touches tabLayout, and it must not outlive the view or pile up a second collector when the view is recreated. A rebuild from a later emission, such as a refresh, also replays streams[0] with userInitiated = false. Since firstTime has already been cleared by then, that stream plays rather than waiting. I accept that.

The rest is adapting to helpers that have been renamed or replaced. The session token now comes from SessionPrefs.getToken() in every getPage call and in the analytics payload. The channel-to-event lookup becomes channelName.analyticsEvent(). Customer data comes from muxPlayBack, and the monitor is built with the player's monitorPlayback extension, so streamSession becomes MuxStatsSdkMedia3<ExoPlayer>. The media source is built with url.buildLiveMediaSource(). That extension probably accepts a null body and returns null, which keeps the existing behaviour of re-preparing whatever the player already holds; I need to check this. The tab views come from ChannelTabViews.create, and the mute button is set with btnPip.setMuted(playerView, true).

The intent extras for the full-screen live screen change to "live_channels" and "selected_channel". Those keys need to match what LiveActivity reads, and I still have to check that there. The comment on firstTime also gets rewritten to describe the new behaviour.

A test should cover the first open with an empty list. When channels emits a non-empty list, the tabs appear, the first stream is prepared and stopped, and the subscription sheet does not open. Picking another channel afterwards must leave playWhenReady true without a stop. An empty emission must not crash. Recreating the view must rebuild the tabs from the kept list without a second collector.